In HelpSectionActivity, the chat entry's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance that the group is shown or hidden, with the same behaviour and consistent with the other screens being tidied.

Right now the activity reads the stored user from SharedPreferencesManager. It sets the chat_click Group to 0 when the user is non-null and isHasSubscription() is true, and to 8 otherwise. The comment above spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE. The condition stays as it is, so a null user still hides the entry. I'll also trim the comment so it only covers the business rule.

Using GONE and not INVISIBLE keeps today's behaviour, where the hidden entry takes no layout space. The constants hold the same values, so nothing changes at runtime. I need to check that View is imported in this file. The same cleanup is going into the row items that toggle params and review images, so the style stays consistent. A test could check that the group is hidden for a null user and for a user without a subscription, and visible for a subscribed user.